Pressing the system back button across the profile and settings screens leaves the app's navigation count out of step with what is actually on screen. On the profile overview, back only adjusts the count. It does not step back the way the on-screen back arrow does. On the notifications screen a single back lowers the count twice. After leaving notifications or hidden feed, settings may stop answering back presses. Because of this, a document opened later from home can show a stale «◀◀» button. System back should behave like the on-screen back arrow on every one of these screens. Once the user is home again, the count should be zero.

Today, OverviewFragment.onBackClick calls NavigationStack.popDestination and returns true. The kdoc states that it neither walks back through pager history nor calls router.exit, unlike backBtn. The fragment also never registers itself with the activity's BackButtonHandler, so I am not sure how often it even gets the press. NotificationsFragment pops the stack in onBackClick and again in onDestroy, so one back costs two entries. ResetPasswordFragment pops in onDestroyView. That probably doubles up with however its close is counted elsewhere, and I still need to check where its push and its other pops happen. Once the count drifts, anything that reads NavigationStack.count gets it wrong. The «◀◀» fast-back button on document details is probably one of those readers.

For the overview I want system back to do exactly what backBtn does, so I will have onBackClick call binding.backBtn.performClick() rather than copy that logic. The listener lives only while the fragment is resumed: it is added in onResume by casting the activity to BackButtonHandler and removed in onPause. The cast throws if a host does not implement the interface, so I will note that in a comment. Profile details or settings can open over the overview, and the overview may still hold its listener at that point. To cover that, onBackClick first checks that parentFragmentManager.findFragmentById(id) is this fragment. If it is not, it returns false so the screen on top handles the press.

Every screen should be popped exactly once, wherever the pop is triggered. For notifications, onDestroy is the single place that pops, and onBackClick just calls router.exit. That way a close from the toolbar and a close from system back count the same. I will remove the onDestroyView pop from ResetPasswordFragment. Settings drops its back listener when it opens a child screen, so the child has to hand it back when it closes. NotificationsFragment will post AddBackButtonListener on the Otto Bus from onDestroy. HiddenFeedFragment gets a Bus injected for the same handoff, and both members injectors need the new bus provider.

The edge cases are the nested ones. Reset password sits over profile details, which sits over the overview. Settings lies behind notifications or hidden feed. A single press must close only the top screen. Then the right listener has to be active again for the next press.

The test should sign in, go from home through overview, profile and reset password, then use system back. After each back it should check the fragment on top and NavigationStack.count: 2 on profile, 1 on overview, 2 on settings after leaving either notifications or hidden feed, then 1 and finally 0 on MainFragment. Finally it should open a document from home. The fast_back_btn there should be GONE, and one back should return home with the count still 0.